The view binding classes reach their layout and ID constants through separately imported nested resource classes written with a dollar-sign name, such as R$layout and R$id, instead of through the module's R class. That form is not how Java source normally names nested classes. It makes these bindings read and build differently from the rest of the code. Every binding should use the ordinary R.layout and R.id references of its own module.

Right now DialogIpFigureBinding imports com.prilanor.android.module.graphic.R$id and R$layout as two separate classes. Its inflate method passes R$layout.dialog_ip_figure to the inflater, and bind assigns R$id.ivClose, R$id.tvAlbum and R$id.tvRecord to id before each ViewBindings.findChildViewById lookup. In Java source, nested classes are written with a dot. The dollar form is unclear and probably only works through the compiled class name. It is also fragile and differs from the usual R.layout and R.id style. So I'll import the outer R from the same module package and refer to R.layout and R.id.

The behaviour has to stay exactly as it is. The inflate call still passes parent with attachToParent false, and addView still runs only when attachToParent is true. The missingId label still breaks out with id holding the first view that is not found. I can't import a bare R carelessly, because each binding must keep its own module's R. That means graphic for this one and some others, common.common and pay for the rest, and I have to check each remaining binding the same way. A compile of every affected module is the main check. A simple inflate-and-bind test per binding should confirm the views resolve and that a missing ID still yields the same error path.